When a book is downloaded, the games its pages link to do not come down with it. Only the book's own game zip is included, if it has one. A reader who goes offline and taps a game link finds no game content or engine on the device. The book download should also bring down every game its page links need, both the content and the engines, and count their size in the download total.

Right now the preparation loop in BookDownloadTask builds one DownloadItem per book. It adds the book's files and, if rev_game_zip_url is non-empty, calls addGameZip. Nothing asks which games the book's page links point at, so those games and their engines never reach the game folders. I want to fetch the book's requirements with DownloadUtils.fetchRequired(getContext(), b.bid). The result is a JSON object that maps each type, content and engine, to an array of assets. For each asset I append a game:// entry (GAME_PREFIX, then type, then "/", then the asset id taken from a GameAsset built on that JSON) to item.fileList. I also add its content_length to totalSize so progress and space checks stay accurate.

I reuse the existing file-list mechanism rather than a separate download path. The downloader probably already resolves game:// entries and unpacks them into the game folders, though I should confirm that handling is in place. Edge cases: fetchRequired may return null, and a type key may be missing. Both should just add nothing. An asset with no content_length adds zero. The reading test should check that after opening the book, G1/index.html exists under the content game dir and E1/engine.js under the engine game dir, before the game screen loads.